The helper that shows a toast from a string resource is called through `c_2.N(...)`. At every call site that name says nothing about what the call does. The helper should carry a descriptive name, and every caller across the app should use it consistently, so that readers can tell a toast is shown.

Many places across the app call `c_2.N(resId)` with a string resource id to show a short message: emote payment success or failure, poor network, clips unavailable in hosting, permission request failure, save success and others. In EmoteDecorator, the no-network branch calls it with `emotes_pay_failed` and then returns before the pay button enters its loading state. The class name `c_2` and the method name `N` are both unclear, which makes each of these sites hard to read. I am giving the class and method meaningful names (`AppHelpers.showToastRes`) rather than wrapping the old call in a new helper. A wrapper would leave two entry points for the same thing.

Since this is a pure rename, every caller must move over together, both imported and fully qualified uses, or the build breaks. Other files beyond these probably reference the old name and still need a look. Behaviour should stay identical. For example, the no-network path must still show the failure toast and leave the pay button usable. A test should confirm the right string resource is passed at these sites.